When a skew value callback is set on a transform built from a layer that had no skew, the transform is left half-configured. Its helper matrices and scratch buffers are still missing, so the skew never applies correctly. Setting the callback should leave the transform fully able to apply skew.

Today the callback path, when skew is null, creates a single-frame FloatAnimation at 0 so that getMatrix can cast skew to FloatAnimation. It then attaches the callback. It does not create rotationMatrix, skewMatrix, skewAxisMatrix or matrixValuesGoal. hasAllAnimators checks rotationMatrix != null among other things, so it probably still reports false. The skew branch of getMatrix likely depends on those matrices too, so the callback skew is ignored or the code breaks. Only a Layer that had skew gets these fields today.

I can allocate the missing pieces right where the skew animation is created: three fresh Matrix objects and a FloatArray of size matrixValues. That matches what the skewed-layer construction path probably sets up, and it keeps the fix local. I also need to update the hasAllAnimators doc comment to mention the callback case. If skew already exists, nothing changes. A test should set a skew callback on a transform without skew, then check that hasAllAnimators returns true and that getMatrix reflects the callback's skew value.